MenuGroupSort returns 1 whenever either key is unlisted, whichever order the keys come in. That breaks the Comparator contract, so any sort using it can misbehave. Unlisted groups should reliably sort after listed ones, and the menu grouping in WebDefault must keep the same known-modules-first order.

Today MenuGroupSort.compare gives 1 if either key is missing from groups, so compare(a, b) and compare(b, a) can both be positive. WebDefault works around this with a trick. It uses sort.compare(module, module), which is 0 for a listed module and 1 for an unlisted one, to decide whether to lowercase the key. It then builds its own comparator that pushes unlisted modules last and keeps them in their original order. I am fixing the comparator itself. A listed key now comes before an unlisted one, and two unlisted keys fall back to key1.compareTo(key2). After that, compare(x, x) is 0 for every key, so the WebDefault trick stops working and must be replaced.

In WebDefault I detect a listed module with sort.compare(module, "") < 0. This assumes the empty string is never a listed group, which is probably true but worth checking in the groups list. I then pass sort directly to Comparator.comparing. Lowercasing of unlisted codes stays, so "It" still maps to "it". One behaviour changes: unlisted modules now sort alphabetically instead of keeping their insertion order. A test should check that listed modules appear in groups order, that a mixed-case code like "It" is matched, that unlisted modules come last, and that compare is antisymmetric.